The main UI font is too large. On small screens, rows and list text take too much space, so less content fits. The standard UI text should use the small system font size instead. Text measurement in other parts of the app should stay consistent with this size.

UiUtil.font is built with Font.SIZE_LARGE on FACE_SYSTEM. Layout depends on it: fontHeight, lineHeight (font height plus 2 px) and rowHeight (two lines, per the doc comment) are all derived from it. Because everything sizes from that one field, switching it to Font.SIZE_SMALL shrinks rows and spacing together. I don't need to touch each metric. titleFont stays at SIZE_MEDIUM, so titles will now be larger than body text, which looks intended. The doc comment's example numbers (font 16 gives 18 and 36) only illustrate the formula. The real pixel values depend on the device.

TextResource also wraps heading and body text with its own proportional SIZE_LARGE font. That should drop to SIZE_SMALL too, so measurement matches rendering. Wrap width is 1000 and the split is on '\n', so line selection by modelCode probably won't change. Tests should check that lineHeight equals the small font's height plus 2, and that titles and subtitles still pick the right line.